The product-picking screen can't be reused as it stands. We want another screen with slightly different product selection behaviour built on top of ChooseProductFragment and its ChooseGoodsAdapter, but both are final. They need to be subclassable. The group-purchase price text also has to keep compiling and rendering now that the shared desc formatter's parameters are being renamed.

ChooseProductFragment extends SearchProductBaseFragment and builds its list through the inner ChooseGoodsAdapter. Kotlin classes are final by default, so the only way to vary the behaviour today is to copy the whole fragment. I'll mark the fragment open and the inner adapter open so a subclass can override getAdapter and the adapter's item rendering. I could pull the logic into a separate top-level adapter, but that would disturb the inner-class access to fragment state like selectType. Opening both classes keeps existing callers unchanged. Individual members that are not themselves overrides still need `open` before they can be overridden, and I'll add that only where a subclass needs it.

The groupPurchaseInfo.desc formatter is getting new parameter names: nomalTextSize, bigTextSize, textColor, and elsewhere highlightColor and split. Named-argument calls here that use primarySize, secondarySize and color would then fail to compile, so I'll switch them to the new names with the same values, 12, 16 and the primary text color. MGoodsAdapter is being updated the same way. Any other desc callers probably need a look too. A quick check should confirm the group-purchase price still renders at those sizes.